Three small core pieces misbehave. A face-mesh result loses its landmark points when it is sent through a Parcel, and two results with the same size but different points count as equal. The error status layout's click listener should report the retry button as the clicked view when that button is tapped. Values stored in the key-value store without a group should land in the default "sysGroup", and clearing that group should empty them. Each of these needs a regression test, because screens and background work rely on them.

MediaPipeResult is a data class that is also a list of MediaPipeXYZ points. Its writeToParcel writes only width and height, and CREATOR rebuilds it from those two floats, so every point is dropped. Its equals and hashCode compare only width and height and return true before the list is checked. I want writeToParcel to write the list with writeTypedList and CREATOR to read it back with readTypedList and MediaPipeXYZ.CREATOR. equals should end with the list's own equality, and hashCode should fold in the list's hash, so the two stay consistent. A test should send a result with two points through a Parcel and compare both the point lists and the whole objects. It should also check that a result of the same size with only one point is not equal.

For StatusErrorLayout, the test builds the layout from a FrameLayout holding a TextView, then an ImageView, then a Button, calls setOnClickListener on the layout, and clicks the button. The listener must receive the button itself. The fix lives in the layout class, and I still need to check how it picks the child it hands the listener to. The KV test writes "k" with a null group and expects to read it back through "sysGroup". It then calls removeValue("sysGroup") and expects a null-group read to return null. So null has to mean the default group both when writing and when removing.

The KV test gets its KVProvider from ProviderRegistry. Several lookup helpers cache a new provider in providerInstances before calling init. If init throws, a half-initialised instance stays cached and is returned to every later caller. I am moving the cache write after init in each of these helpers, and updating the comment in findProvider, so a failed init is tried again on the next call.